The government-file download crashes with a NullPointerException when the user leaves the screen while a download is still running. The file-length and progress callbacks keep arriving after the fragment is detached. The download should carry on, or finish quietly, without taking the app down.

In GovFileDownloadListener, the callbacks a(int) for file length and b(int) for progress both call this.fragment.getActivity().runOnUiThread(...) directly. The downloader calls them from its own thread, with no tie to the fragment lifecycle. Once the fragment is detached (the user navigates back or the activity is destroyed), getActivity() returns null and the dereference throws. I'll read getActivity() once into a local, post the FileLengthRunnable or DownloadProgressRunnable only when it is non-null, and otherwise drop the UI update. There is no screen left to update. Reading into a local also avoids calling getActivity() twice and racing a detach between a check and the use.

The Log.e calls still run either way, so logging is unchanged. Other callbacks in this class, if any, probably have the same pattern and need a look. Removing the listener when the fragment detaches would also work, but that depends on the downloader API. A test should fire a() and b() on a listener whose fragment has no activity and confirm nothing throws. It should also check that with an attached activity the runnables are still posted.